The focus-aware layouts have confusing names that make the drawing code hard to read and maintain. The field holding the item passed to onFocusAnimate is named focusTarget in some classes and focusState in another, even though FocusTarget is already an interface in the same package. The parameters of the public four-int setFocusPadding are called step, step2, step3 and step4, which hides which edge each one sets, and FocusTextView misspells "bottom". The focused-child index in the drawing-order logic is named oo. Rename these consistently across the focus views, with no change in behaviour.

FocusFrameLayout stores the item it receives in onFocusAnimate in a field called focusTarget. The overlay branch, drawFocusDrawer and the drawFocusBackground call then read that field. The name clashes with the FocusTarget interface, which the views check for when they walk up the parent chain. A reader scanning for "FocusTarget" therefore lands on an unrelated FocusItem field. FocusLinearLayout and FocusImageView use the same name, and FocusTextView calls the same thing focusState. I want all of them to use focusItem, which matches the field's type and the parameter name the interface already uses. In FocusFrameLayout and FocusImageView the field is protected, so subclasses in the project may refer to focusTarget. I still need to check for those and update them along with these files.

The public overload setFocusPadding(int, int, int, int) in FocusFrameLayout names its parameters step through step4. The body makes the real meaning clear: they go to left, top, right and bottom in that order. Naming them that way puts the meaning in the signature, where IDE hints and callers can see it. Java callers are unaffected, because parameter names are not part of the binary signature. FocusImageView has the same step names, and FocusTextView has "bottow", so I fix both in the same pass.

In getChildDrawingOrder, the local variable oo holds indexOfChild(getFocusedChild()). Calling it focusedIndex makes the three branches easy to follow. Children before the focused index keep their order, later positions are drawn in reverse, and the last slot returns the focused index so that child is painted on top. FocusLinearLayout has the same logic with added Log.d calls. FocusTextView's focus-enabled walk uses a boolean v, which I rename to enabled. I am tempted to tidy the logic too, but I keep the arithmetic, the comparisons and the log messages exactly as they are. That keeps the change purely about naming and easy to review. Any question about the drawing order, for example when getFocusedChild is null and indexOfChild returns -1, deserves its own look rather than being folded in here.

A rename can silently go wrong if a local or parameter shadows a field. In FocusTextView, onFocusAnimate takes a parameter already called focusItem. Once the field has the same name, the assignment has to be this.focusItem = focusItem. The plain form would assign the parameter to itself and the drawer would never see the item. I need to check every onFocusAnimate for that, and make sure each drawing method reads the field.

Since nothing should change in behaviour, tests should pin down what stays the same. After onFocusAnimate, drawFocus and drawFocusBackground should receive the same item. Before any item is set, the plain overlay path should be used. The four-int setFocusPadding should still map its arguments to left, top, right and bottom. getChildDrawingOrder should still return the same sequence for a given child count and focused index.